The game list screen looks up its layout, its child views and its tab-title array by bare integer resource IDs, such as 2131558471 for the layout and 2130903040 for the tab titles. Nobody reading it can tell which layout or view a number refers to. If the resource table is regenerated, these numbers can silently point at the wrong resource or at none. The wanted outcome is that every resource this screen uses is referenced symbolically through the app's generated resource class, the same as in the sibling tabbed screens. The screen's behaviour and its "Missing required view" error reporting should stay the same.

Today createContentView inflates layout 2131558471. It then walks four lookups: the title include at 2131362659, the SlidingTabLayout at 2131363487, a TextView at 2131363818 and the ViewPager at 2131364229. Before each lookup it sets missingId to the same number, so the thrown NullPointerException names the first view that is absent. Later, the tab setup passes string array 2130903040 to setViewPager. Every one of these is a literal tied to one particular build of R. A regenerated resource table would break it, or worse, quietly bind a different view.

I'll replace each literal with its R constant. The layout becomes R.layout.activity_game_list, the views become R.id.title_view, R.id.tab_layout, R.id.text_view_07ea and R.id.content_pager, and the titles become R.array.array_0000. That means importing com.mitezo.R. I'm doing the same in the other tabbed screens that use these IDs (OrderActivity, SkillManagerActivity and DressUpMallActivity) so they all share one mapping. I keep the hand-written binding logic as it is and don't move to generated view binding. That would be a larger change, and the explicit missingId ordering is what produces the current error messages. Some names, like text_view_07ea and array_0000, are not descriptive. Renaming them would mean touching the resource XML, which is a separate concern.

The main risk is a wrong mapping. Each constant must resolve to the same value the literal had, and I need to confirm that R.layout.activity_game_list really has a LinearLayout root, since the cast depends on it. The title array still has to supply one entry per page, two here. A test should inflate the screen and check that all four views bind. It should also check that the tab titles match the array's entries, and that removing a view still yields a "Missing required view with ID:" message naming that view's resource name.